The login screen's item providers, such as the random avatar and more-gender pickers, extend a base class imported as i.q.a.k. That name is unreadable and tells a reader nothing. These providers should extend the adapter library's base under its real, descriptive name, so the code is understandable and maintainable.

RandomAvatarProvider currently extends a generic base class, k<RandomAvatar, AvatarViewHolder>, imported from i.q.a. The name gives no hint that this is the adapter library's view-holder provider type. MoreGenderProvider has the same import and superclass pattern. The right fix is to import com.lufficc.lightadapter.ViewHolderProvider and extend it with the same type arguments. I'm not adding a local alias or wrapper, because that would just be another layer of indirection over the real type.

Behaviour should not change. The type parameters stay RandomAvatar and AvatarViewHolder. The constructor still takes the nullable onSelectChange callback. Still, I need to check that the overridden methods in the class body keep matching ViewHolderProvider's method names and signatures. The other providers extending k need the same swap, and the module probably needs a dependency on the lightadapter library. A useful check is that the classes compile and the avatar list still binds and dims unselected rows as before.